DeferredAction and the similar callback classes it works with implement their own single-method interfaces: a no-argument one whose method is a() and a one-argument one whose method is b(). Kotlin code that expects an ordinary function type cannot take these objects, and callbacks of that standard type cannot be handed to them. DeferredAction should be usable directly as a standard Kotlin no-argument function. The callbacks it forwards to should be ordinary Kotlin functions as well. Every branch should keep doing exactly what it does today, so the action classes fit the rest of the Kotlin code without adapters.

DeferredAction implements ph.a_2 and does all its work in a(). It switches on classId and casts capturedArg1 and capturedArg2 to whatever that branch needs. Several branches only forward. Cases 12, 22 and 24 cast arg1 to ph.c_2 and call b() with arg2 cast to AttendanceStatus3, SortOption2 or AdminTab. Case 26 casts arg2 to ph.a_2 as onSuccess, null-checks it with qh.m_2.g and runs it only when a department is selected. The unit value comes from ch.b0_2.a and is held in a ch.b0_2 local. Because the class and its callbacks use these private interface types, the code cannot work with standard Kotlin function types.

I want DeferredAction to implement kotlin.jvm.functions.Function0 with its body in invoke(). The forwarding casts should target Function1 and call invoke(), and onSuccess in case 26 should become a Function0. I am keeping ch.b0_2.a as the value but typing the local as kotlin.Unit. That probably means ch.b0_2.a has to be assignable to kotlin.Unit, which I still need to confirm. I could wrap each object in an adapter instead, but that would leave the casts inside the switch still expecting ph.c_2 and ph.a_2. Changing the types at the source is simpler than bridging them everywhere.

Since every branch casts its captured arguments, the classes that build these objects or sit in those slots have to move together. CaseTask and DispatchAction change the same way to Function0. FieldUpdater and DispatchLambda move to Function1. The constructor parameters and slot casts that hold callbacks move to the matching FunctionN types, such as Function2, Function4 and Function5. If any producer still stores a ph.c_2 or ph.a_2 that is not a Kotlin function, the failure is a ClassCastException, and only when invoke() runs. I still need to check every call site that calls a() or b() on these objects.

Tests should call invoke() through a Function0 reference for a few classIds and check that the unit value comes back. For cases 12, 22 and 24, they should confirm that a Function1 receives exactly the captured argument. For case 26, they should cover both paths: with a department selected and with none selected, where onSuccess is never called.